In the answer detail screen, the moderator actions are wired to the wrong operations. Confirming "highlight" in the moderator dialog favourites the answer. Confirming "fold" sends a thank for it. So moderators think they have acted on an answer while the server records a favourite or a thank instead. Each moderator action (fold, hide, highlight) should reach its own server endpoint. Success should be reported distinctly per action so the screen can react. A rejected request should show the server's error message, the same way the other answer actions do.

Today the answer detail view model has request methods for voting, collecting, favouriting and thanking, but nothing for moderation. So the fragment's confirm dialogs fall back to unrelated calls. The highlight dialog invokes favoriteAnswer, and the fold dialog invokes thankAnswer. That is the whole cause: there is no operation in the view model to call. The fix belongs there first, and then the two dialog callbacks switch to foldAnswer and highlightAnswer. I also add hideAnswer so the third moderator action has a proper entry point. Whether a hide dialog exists in the fragment and what it calls still needs a look.

The existing thank request shows the pattern. It subscribes on Schedulers.io() with a Response subclass. On failure it pulls the error body string out of the HttpException and hands it to ErrorHelper.handleErrorJson with false. On success it posts TRUE to its LiveData. Copying that block three times would be noise, so I factor it into one private postModeratorAction. It takes the Observable<ResponseBody> and the MutableLiveData to report into. The three public methods just pick the endpoint: foldAnswer, hideAnswer, and chooseAnswer for highlighting. They also pick the matching LiveData. I give each action its own LiveData instead of reusing the thank or favourite ones. Observers of those would otherwise fire for the wrong reason and repeat the current confusion.

On edge cases, the failure path must tolerate a null exception, a null response or a null error body. In those cases it passes a null message rather than crashing, and exceptions from reading the body are rethrown as the existing code does. Success runs on an IO thread, so postValue rather than setValue is required. The fragment probably should observe the new LiveData to refresh or toast, and that wiring still needs checking. The API interface must expose foldAnswer, hideAnswer and chooseAnswer returning Observable<ResponseBody>.

A test should pin that confirming highlight calls the choose endpoint and confirming fold calls the fold endpoint. Neither should touch favourite or thank. Each success should set only its own LiveData to true, and a failed request should leave that LiveData unset while surfacing the error body.